The Oracle net8 class named for executing statements does not actually build an execute message. It encodes a LOB-style operation: message code 96, an opcode, offset and count, raw SQL and parameter byte arrays. So there is no proper way to send a SQL statement for execution with its options, bind descriptions, row limit and scrollable flag, or to read the describe reply. I want a real execute message that matches what the server reads for every supported wire-protocol and server-version pair. The LOB operation encoding that exists today must keep working unchanged for the code that uses it.

Right now `ExecuteRequest` extends `Net8Request` and sets family 3 and code 96. It is built from an opcode, and opcode 2 forces `offset` to 1. `writeTo` sends presence flags and lengths for `sqlData` and `paramData` (or `bindCount`). Where `offset` and `count` go depends on whether `serverVersion` is at least 1000000000. After that come the extra length, the extended flag, `hasDefaults`, the opcode and the column types. `readFrom` reads back the same arrays, `extraLength` and `extraLong`, and `resultCode` when `hasDefaults` is set. That is the shape of a LOB call, not a statement execute, and the name misleads anyone trying to send SQL.

I'll keep that exact encoding under another name so LOB callers see no byte difference. Every current user of `ExecuteRequest(opcode, …)` still needs a look so it can be pointed at the kept class. I'll then rewrite `ExecuteRequest` as the code-94 message on top of `SqlStatementMessage`. One option would be to bolt an execute mode onto the existing class behind the opcode. I won't do that: the fields and layout share nothing, and the statement state (`options`, `type`, `sql`, `bindInfo`, `scrollable`, `cacheEnabled`, `rowLimit`, `fieldLengths`, `encodeSql`) probably already lives in that base class. The only new setter needed is `setRowLimit`.

The server reads the message by position, so the order is fixed. When there are no binds, 0x8 is cleared from `options` itself, and it stays cleared afterwards. 0x100 is added only to the value written, and only when `useExecuteFlag` is set and the statement isn't scrollable. SQL text goes out only when `options & 1` is set. With `sameCharset` the length is the encoded byte count; otherwise it is the character count. Then come the fixed header fields. The cache size is 32760 if `cacheEnabled`, else `Integer.MAX_VALUE`. Next is the bind count, or 2 padding bytes when there are no binds. The header padding depends on `wireProtocolVersion` 11, 10 or other, crossed with `serverVersion` thresholds at 1100000000, 1002000000 and 900000000. The text is written with `writeByteArray` when `sameCharset`, otherwise with `writeBytes` when non-empty. After it come the repeated text flag, `rowLimit`, 5 padding bytes, the scrollable flag and 5 more padding bytes.

Each bind gets a description: data type, then 3 for type 109 and 1 for anything else, bind and column index, max length, and padding. Type 109 also carries its `TypeInfo` data inline with a length prefix and a trailing short 1. The description ends with precision and scale, plus one trailing zero when `serverVersion` is at least 900000000.

`readFrom` keeps only `type` from field 2 of the field-length array, reusing that array when the count matches. It must still consume the skipped block, the per-entry chunked pairs, and the extra length-prefixed block that servers at or above 1002000000 send, so the reader stays aligned for what follows.

Edge cases I'll keep in mind: the persistent 0x8 clearing versus the per-send 0x100; SQL present with zero encoded bytes under `sameCharset`; and type-109 binds whose `typeInfo` must be a `TypeInfo`. Tests should pin the exact bytes for each wire and server version branch, with and without binds, with a 109 bind, and with `sameCharset` on and off. They should also check that `options` loses 0x8 but never keeps 0x100, and that `readFrom` leaves the reader at the right position on both sides of 1002000000. Separately, the LOB encoding should produce the same bytes it does today.